The session state handler is still wired to the old SessionStateMachine owner, and it uses unclear coroutine types and an unclear accessor on the transition. Now that the enclosing scope's nested Action, Event and SessionAction types are what the other state-machine files use, this handler needs to line up with them. It should keep logging the target state and launching the side effect as it does now.

Right now StateHandler imports Action, Event and SessionAction from SessionStateMachine. Its owner is a SessionStateMachine, and its scope is typed as j1_2, whose meaning is unclear. When it gets a valid transition, it traces the graph builder, stringifies valid.d() and the side effect, and then launches the side effect in a new coroutine, so the call returns before that work finishes. The sibling transition files now import these types from ProcessingScope, so this handler has to move with them or the generics will no longer match. I'm retyping owner as ProcessingScope and scope as ExecutorCoroutineDispatcher. I'm also reading the target state through valid.toState rather than the unclear d() accessor, since Transition.Valid in com.tinder.StateMachine exposes toState.

The early return for non-valid transitions and the null side effect being passed on both stay as they are. Anything that constructs StateHandler probably has to pass a ProcessingScope and an executor-backed dispatcher now, perhaps one built with newSingleThreadContext, which ProcessingScope now imports; that still needs a look. A test should check three things. An invalid transition launches nothing. A valid one launches the side effect on the supplied dispatcher, even when that side effect is null. And invoke returns before the launched work completes.